The SDK test base is not ready for the upcoming payment tests. When an uncaught exception is thrown during a test, the process is killed instead of the failure being reported. Also, reading the prompt text throws when the latest dialog has no message view, so a waitFor poll crashes instead of retrying. Both failures should be reported cleanly.

Right now `startServers` builds the `SdkServers` fixture without installing any default uncaught-exception handler. The comment I'm adding records why that matters: the SDK's CrashHandler ends the process when no handler was there before it. So a stray exception on a background thread during a test can take down the whole test run. I'll install a default handler that just prints the stack trace before each test, so CrashHandler finds an existing one to delegate to. I'm choosing to print rather than rethrow because the aim is to keep the runner alive.

`promptText` currently casts the result of `findViewById` and calls `getText` on it directly. If the latest dialog isn't an error prompt, for example a real-name or pay dialog, the lookup returns null and the call throws. The new pay tests poll with `waitFor(() -> promptText().equals(...))`. I think that lambda should simply see "" and keep waiting, so I'll return an empty string when the view is missing. A pay test that waits for a refused-order message exercises exactly this path.